A user who logs in with the server's OTP and goes to checkout can hit a crash if no instructions were ever stored. They can also be treated as unverified even though their account says the phone is verified. Checkout should work for such a user, with empty instruction lists, and verification should follow the account.

Right now getUserCurrentInstructions and getUserSavedInstructions return whatever getObject yields for their keys. That is probably null when nothing was ever written, so callers that iterate or add to the list can fail. I return an empty ArrayList when the stored value is null. I do this in the getters, not in every caller, so each place that reads these lists is covered at once. A stored empty list still comes back as it is.

isUserVerified reads a separate "userVerified" boolean that defaults to false. That flag can disagree with the logged-in user, for example after an OTP login that never set it. I derive the answer from getUser() instead: true only when a user exists and getPhnVerified() equals 1. With no user it stays false. Anything that still writes "userVerified" needs a look, since the getter stops reading that key.

A checkout test with a fresh OTP login should pin two things. With cash, the server receives one order and the order status screen opens. With card, the payment page's unpaid answer shows "Payment failed".